On the change password screen, when a user enters a current password that is too short and taps Save, the complaint should appear on the current password field itself. It should read with the field's hint first, like "Current password The text is too short", so the user sees exactly which input needs fixing. Today this case is not covered by a test.

The existing tests in ChangePasswordViewModelTest drive the view model directly. For example, handleSetChangePassword with a SetChangedPassword action is checked through the emitted events, such as PasswordChangedSuccess. Nothing exercises the real screen to see where a validation message for a short current password ends up, or how it is worded. The requirement (A17) is about what the user sees: the error sits on til_current_password and is prefixed by the field's hint. An event-level assertion would not capture that, so I want a screen-level test. It should install the declared providers in the app process, sign in, and open the account screen under MY_ACCOUNT_CHANGE_PASSWORD. Then it types "abc" into et_current_password and a valid new password into et_changed_password, so only the current password is at fault. After tapping "Save" through LocalShop, it asserts the TextInputLayout error text equals "Current password The text is too short".

This needs imports for EditText, TextInputLayout, the app R class and testsupport.DeclaredProviders. I still need to check whether the production screen already formats the error this way. If it does not, the screen's validation rendering has to change so the test passes.